When the beauty live anchor screen closes, its live-duration clock keeps ticking in the background. The repeating task goes on incrementing the seconds counter and posting label updates to a screen that is already destroyed. That wastes work and can touch dead views. The clock should stop for good once the screen is destroyed, and this should be covered by a test.

The activity starts its live timer with ThreadPoolManager's scheduled executor through scheduleWithFixedDelay. Each tick increments liveSecond and posts an update to tvLiveTime on the main-thread executor. The returned future is thrown away, so onDestroy has nothing to cancel. The task outlives the activity, and if the timer start runs twice, a second task stacks on top of the first. I'll keep the ScheduledFuture in a field. Before scheduling, I cancel any existing one, and in onDestroy I cancel it and null it out. cancel(false) is enough: a tick already running may still post one label update, but no further ticks get scheduled. Shutting down the shared executor isn't an option because other code probably uses it.

The test builds the activity with anchorIntent() and waits for the label to show "00:0". It then runs pause, stop and destroy, sleeps briefly and idles so any in-flight post lands. Next it records the text, sleeps just over two seconds, idles again, and asserts the label hasn't changed. A running clock would have ticked at least once in that window.